The data-binding classes get their layout IDs from several separate holders (app.resources3.LayoutIds, app.res.LayoutIds, res.LayoutIds), each with its own naming. ItemPriceBinding is one of them. All bindings should use the app's generated R.layout constants so layout references stay consistent and match the real resources.

Right now ItemPriceBinding.inflateWithComponent passes LayoutIds.itemPrice from app.resources3 into ViewDataBinding.inflateInternal, then casts the result to ItemPriceBinding. Sibling bindings use other LayoutIds classes in different packages, and the field names vary between camelCase, snake_case and single letters like G, C and E. Having several look-up tables for the same thing invites drift. The fix is to import id.evdabex.aca.R and pass R.layout.item_price. I could instead merge the LayoutIds holders into one, but R is the source the build already generates, so there is nothing extra to keep in sync.

The cast, the parameters and the nullability annotations stay the same. Only the ID source changes. Other bindings need the same switch. For the single-letter ones, such as R.layout.g, I need to check that a resource with that name actually exists. The LayoutIds classes may become unused, so that also needs a check. A test should inflate item_price through inflateWithComponent and assert that it returns an ItemPriceBinding with no ClassCastException.